The profile screen (MysActivity) crashes when the server answers with success but sends back an empty or unexpected body. This affects changing gender, uploading a new avatar and loading the user's name and head image. Instead of a NullPointerException, these cases should be handled like a failed request so the app stays up and the user gets the normal failure feedback.

In each of these `onSuccess` callbacks the code parses the response with `JSON.parseObject` and uses the result at once. The gender and avatar handlers call `object.getString("status").equals("1")`. The profile loader calls `object.getJSONObject("list").getString(...)` for the name and head image. If the body is empty, parsing probably yields null, so `object` is null. If the body is valid JSON but lacks "status" or "list", the getter returns null. Either way the next dereference throws. The fix is a guard at the top of each callback: if the object or the field it needs is null, call the handler's own `onFailure` with the same status code, headers and body and a null throwable, then return. Reusing `onFailure` is better than writing new error text in each place, because the existing failure handling and message stay the single path for bad responses. I still need to confirm that each `onFailure` tolerates a null throwable.

The same pattern repeats across the password, name, registration and share screens, so those get the same guard. In the profile loader, a "list" without "name" or "head" still reaches `setText` and the image URL; that is left as is. A test should feed an empty body and a body without status or list, and expect the failure path instead of a crash.